Direct check-in crashes when the salon has no RANDOM tech configured. The order carries no tech, and building the announcement fails instead of showing the usual "a tech will be with you shortly" text. Several nearby rough edges on the hibernation screen should go too. A failed phone lookup gives the customer no feedback. Background images are decoded without being scaled down. The file-existence check leaves its HTTP connection open. Pending order callbacks and the cancel-confirmation dialog can outlive the fragment. The wanted result is a check-in that saves without a tech, plus these cleanups.

In the announcement code, `findTechByNick` is called with `presenter.ORDER_INFO.getTech().getNickName()` unconditionally. On a direct check-in where no RANDOM tech exists, the order has no tech, so `getTech()` returns null and the fragment throws. The comment just below already says that having no tech should fall back to the busy/default text. So the fix only needs `tech` to end up null when the order has no tech, and the existing branching then picks the right message. I'll guard the call inline rather than add an early return, so the duration and text selection logic stays in one place.

While I'm here I'm fixing four other problems in the same fragment. The lookup result handler does nothing visible when the order is null, which means the phone lookup threw. It still calls `hideProcessing`, so the spinner vanishes silently. I'll show "CANNOT Load Customer!" through `requiredFieldInForm`. The bitmap loader sets `inJustDecodeBounds` but never decodes, so `outWidth`/`outHeight` are unset when `calculateInSampleSize` runs and the sample size is probably meaningless. A bounds-only `decodeFile` before that call fixes it. The URL check returns on HTTP_OK without ever disconnecting. I'll read the response code into a local and disconnect before comparing.

In `onDestroy` I'm clearing `completeOrderHandler`'s pending callbacks so they can't fire against a dead fragment. I'm also dismissing `confirmCancelAlertDialog` if it is showing, to avoid a leaked window. Unlike `myHandler`, `completeOrderHandler` isn't null-checked here. That's fine only if it's a field that is always set, which I still need to confirm.

The test should pin down the crash path. Enable `directCheckin`, drop the RANDOM tech from the backend data, and submit a number. Then assert that the announcement dialog's third row reads "A tech will be with you shortly" and that the saved order has no `tech` property. That covers both the null-safe lookup and the fallback text.